The disco star effect picks the wrong pixels on bright images. Channel values of 128 and above come out of the pixel buffer negative, so bright areas count as dark, the brightest-pixel choice and the block average luminance are skewed, and stars land in the wrong places. Luminance should reflect the true 0–255 channel values.

In DiscoStarPass, each block's pixels are read from buffer into int r, g and b, which feed the luminance sum for blockLumAvg and the brightest-pixel search. A second loop then counts pixels whose luminance is at or above the average. The buffer probably holds signed bytes, since the symptom fits that. Java widens them with sign extension, so a channel value of 200 reads as -56. Every channel at 128 or above then adds negative luminance. The brightest pixel and the average both come out wrong, and so does countLumInBlockGreaterThenAvg.

The fix is to mask each read with & 0xFF, so the value is an unsigned 0–255 before the 0.2125/0.7154/0.0721 weights and the /255f scaling are applied. Both loops must mask the same way. If they differ, the average and the later comparison use different scales. I keep the inline expression in the second loop rather than pulling out a helper, which keeps the edit small. Values under 128 do not change. A test should fill a block with pixels near 255 and one slightly dimmer pixel, then check that the brightest one chosen is the 255 pixel and that the above-average count matches.